The playlist item type used across the player UI is still called VideoItem2, a vague name that says nothing about what the class holds and suggests an unexplained second version. It should be renamed to a name that describes a video item with its playback details, and every place that references it should be updated so the player builds and behaves exactly as before.

In this listener, onPreparing casts the incoming PlaylistItem to VideoItem2 and hands it to PlayNavigationView.bindItem. onError casts the same item for PlayAnalytics.reportPlayError, then sets locked to true and historyPlayProgress to 0. The comment warns that any other PlaylistItem throws ClassCastException in both places. That comes from the casts, not from the class name, so I am not changing it here. I only want the more descriptive name, VideoDetailItem, in place of VideoItem2. I will keep the casts and the field writes as they are, and only fix the type name in the code and in the comment.

This is a pure rename, so the hard part is finding every reference. The static helpers on PlayNavigationView take or return this type: bindItem, loadCaption, updateLike, applyTrackInfo and currentItemOf. If I change those signatures, the casts in this file have to change too or the code will not compile. Other code needs the same update. That includes the floating-window listener's onError, InfoCallback, VideoSizeListener (which constructs a default item), PlaylistAdapter, PrepareCaptionTask, MessageHandler and the imports. The analytics methods probably take the type as well and still need a look. No new test is needed. The existing build and tests should pass with the locked and historyPlayProgress behavior on error unchanged.